The numbered placeholder for an empty place in the phrase bar takes its number through a parameter named value, which says nothing about what it holds. It should be called number, and the recompose helper should match, so the code reads as a slot number.

EmptyPhraseSlot takes an Int called value and shows it as centered titleLarge text inside an OutlinedCard. ContentUpdater is the Function2 that re-enters EmptyPhraseSlot when its scope recomposes. It keeps that Int in a public final field also named value. It then calls EmptyPhraseSlot with the field, the composer, and flags from updateChangedFlags with bit 0 set. The name value hides that this is the slot's displayed number. I rename it to number in the composable, in the text template, and in ContentUpdater's field, constructor parameter, call and class comment. Nothing about the flags or the displayed text changes.

Renaming only the composable would leave the helper's field out of step. Since the field is public, I still need to check that nothing else reads ContentUpdater.value. Any named-argument calls such as value = probably need updating too. A quick test should confirm that an empty slot still shows its number after recomposition.